In TransmitThread, both constructors misspell the file path parameter as "filePaht", and the Javadoc repeats the typo. It shows in IDE hints and generated docs and makes the code look careless. The parameter should be spelled correctly in both the signatures and the docs, and behavior must not change.

Both TransmitThread constructors take a parameter named filePaht and assign it to the field this.filePath. Each constructor's Javadoc has a matching @param filePaht entry. Nothing is broken at runtime, because the assignment uses the misspelled parameter consistently. The name is only wrong as text. Renaming the parameter to filePath fixes the signatures, and once it does, the Javadoc @param tags have to change too, or doc tooling will flag parameters that don't exist.

In the new version, filePath is both the parameter and the field, so the assignment must keep the explicit this. qualifier. Without it the line would assign the parameter to itself and leave the field unset. Java parameter names are not part of the binary signature, so callers need no changes, although anything that reads names reflectively would be worth a quick check. Because there is no behavioral change, there is no new test to write beyond confirming that an existing construction still stores the path in the field.